When a game asks the SDK for the player's friend list and nobody is logged in to Facebook, the request just returns. Neither onFriendList nor onFriendListFailed is ever called, so a game waiting on the callback hangs with no answer. It should hear onFriendListFailed so it can move on or tell the player. A test should cover this case next to the existing friend-list test.

In FacebookFriendsUtil, sendRequestToGetFriendList checks isFacebookLogin. When that is false it logs "facebook is not login!" and returns without calling either callback, and its own comment says so. The fix there is to call mFriendListCallBack.onFriendListFailed() before returning. In this test class the job is to pin that behaviour so it can't silently come back.

The existing friend-list test builds a FriendListCallBack inline that collects what it hears into a CopyOnWriteArrayList: the JSON from onFriendList, or the word "failed" from onFriendListFailed. The new test needs the same callback, so I'll move the request and the callback into a small helper, askForFriends, that returns the list. The success test keeps its own wait and assertions. The new test, friendListWithoutAFacebookLoginFails, calls sdk.clearFacebookInfo() so there is no Facebook login, then asserts the list equals exactly List.of("failed").

I'm not adding a wait in that test. The failure path calls the callback directly inside sendRequestToGetFriendList, so it is probably heard before the call returns. Still, I should check that sendFrindListRequest does not hand the work off to another thread first. If it does, the test needs waitFor. Comparing against List.of("failed"), rather than just checking the list isn't empty, also pins that the callback fires once and that onFriendList is never called in this case.